The transformPage method in BasePageTransformer is hard to read. It keeps the parent ViewPager in a variable declared as a plain ViewGroup, and it calls the usable width "offset", which is easy to confuse with the nearby offsetX. Clean up the naming and typing so the rate calculation reads clearly, with no change in behaviour.

Today transformPage casts the parent to ViewPager but stores it in a ViewGroup named viewpager. That is the only reason the ViewGroup import exists. The measured width minus left and right padding goes into an int called offset. Then offsetX, the page's left edge minus the scroll and the left padding, is divided by it. Having "offset" next to "offsetX" makes the division look like one offset over another, when it is really a distance over a width. The surrounding comments already describe it as the width without padding.

I'll declare the variable with its real type as viewPager, rename offset to width, and drop the unused ViewGroup import. None of this changes what is computed. The same getters are called, the division is still float over int, and a zero width still produces an infinite or NaN rate that falls through to transformOffScreen, as the comment says. The range checks stay as they are. No other files are changed at the same time, and these are locals that should not be visible outside the method. A test should confirm that, for example, a 1080 px content width with the page 540 px right of the visible start still routes to transformRight.